The AppStart Robolectric test boots the app, and with it Koin, but never shuts Koin down afterwards. Any later test in the same JVM that starts the app again then fails because Koin is already running. Each test should leave a clean Koin state behind.

The AppStart class runs its run() test under Robolectric, which launches the app and so probably triggers startKoin in the Application class. The class has companion @BeforeClass/@AfterClass hooks, and stop() calls AppDriver.stopServer(), but nothing tears down the global Koin context. Koin keeps a global instance per JVM, so when another test class's app startup calls startKoin again, it probably throws because an application has already been started. The failure depends on test order and JVM sharing, which makes it hard to spot.

Calling stopKoin() in an @After method fits better than adding it to the @AfterClass stop(). It runs after every test method, so it stays correct if more tests get added here. It also runs even when the test body fails. stopKoin is a no-op when nothing has started, so that case is harmless. The surest check is to run AppStart alongside another app-starting test in one JVM and confirm both pass in either order.